The pull-to-refresh list classes are imported from the com.dradazo.libs.pushforrefresh.library package. The project should use the com.handmark.pulltorefresh.library package instead. Every screen and test that uses PullToRefreshListView, PullToRefreshBase, Mode or OnRefreshListener2 must still compile and behave as before.

This file imports PullToRefreshBase, its nested Mode and OnRefreshListener2, and PullToRefreshListView from com.dradazo.libs.pushforrefresh.library. The wanted package is com.handmark.pulltorefresh.library. The simple class names are the same under both packages, so I only need to change the import lines. The body can keep its references as they are, assuming the members this file uses exist with the same signatures in the handmark package. I still need to check that for Mode values and the OnRefreshListener2 callbacks.

I'm only changing imports, not adding an adapter layer. A wrapper would hide the package but adds code for no gain when the names match one for one. Many other sources and tests import the same classes, so each of them needs the same swap. Fully qualified names in layout XML probably need it too, and the dependency declaration should be checked. After that, a search for the old package should find nothing. The existing list tests should still build and pass, which confirms PullToRefreshListView resolves and wraps a ListView as before.